On the new-stamp screen, pressing Back is meant to ask the user whether to go to the top screen, and the stamp thumbnails are meant to show only for successful responses. The dialog code calls builder methods with unclear short names, and the thumbnail check looks only at the label, never at whether the response succeeded. Both need to behave properly and read clearly.

Right now the KEYCODE_BACK handler in NewStampActivity builds an AlertDialog.Builder and calls a, b, a and c on it. Those names are unclear, and which call sets the message and which sets a button depends on argument types, so it is hard to see what the dialog does. I want to use setMessage, setPositiveButton, setNegativeButton and show. The positive listener and the "return true" stay as they are. HistoryActivity and PopularActivity have the same dialog pattern and get the same fix.

The second problem is the thumbnail loop. It parses thumbnailResponses[t].getLabel() whenever the label is not empty, even if the response reports a failure. I'll also require getCount().equals("0"), the same success check HistoryActivity gets. A failed response with a non-empty body then leaves stampBase64Image as an empty string instead of going through the XML parser. A test should check two things: a response whose count is not "0" gives no image, and Back opens a dialog with a message and two buttons.